HomeTest, MapLayersTest and FilterTest each carry their own copy of the same @Before set-up. Each copy logs in as anna@fleet.test, picks Spree Mobility Berlin's Mitte and Kreuzberg on the profile sheet, goes back to home and waits for four markers. The copies have already drifted slightly. A change to the login or profile flow means editing all three. The set-up should exist once and be shared.

Today each of these test classes, all of which extend StandInServer, has its own logInAndChooseMitteAndKreuzberg. Each one uses tap and waitFor, presumably from the base class, and the same Settings.Secure ANDROID_ID write. They also share the same click on the account row, found by hasClickAction plus an empty-text descendant. Each then waits until visibleMarkers returns four. The bodies match except in small ways: MapLayersTest loops over "Mitte", "Kreuzberg", "Continue" instead of three taps, and only HomeTest explains the account-row matcher. The only fix that removes the drift is one shared function.

I'll put it as a top-level function in package app.host that takes the AndroidComposeTestRule for MainActivity. I won't put it as a method on StandInServer, because that class probably knows nothing about the compose rule. The function can't reach the base class's helpers, so it defines local tap and waitFor. I need to check that its waitFor, with a 10_000 timeout and a short sleep, behaves like the one the tests used, so the timing doesn't change. I'll keep the account-row comment. Each test's @Before then just delegates. Unused imports such as Settings, hasSetTextAction and hasAnyDescendant should probably be dropped from each test file. The existing tests, passing unchanged, are the check.